The CSL device still holds its connection as the old BLE comm session and asks the link factory for one through the old creation call. The factory now hands out transport-layer links instead, so the device no longer builds. It should connect, finish and send through the new link API without changing behaviour.

Today `CslDevice` stores `session` as an `org.ble.comm.Session` and gets it from `securityContext.createLink(ioSettings, buildMessage(timeout))`. It then calls `finish()` and `initSession()`. I plan to change the field's type to the transport link type and use the factory's new creation method. Wrapping the old session type in an adapter would keep a dependency the rest of the project is dropping, so I'm not doing that. The connect flow stays the same. Each connect replaces any previous link, and `finish()` must still run before the session layer starts on it.

The send path catches `InterruptedException` along with `ValidationException` and `SessionBaseException`. That `sendRequest` no longer declares `InterruptedException` is probably a guess on my part, and I still need to confirm it. If it holds, Java rejects catching a checked exception that the try block cannot throw, so I have to drop it from the multi-catch. If interruption can still surface another way, I have to check that it isn't silently lost. A test should confirm two things. Each connect creates a fresh link and calls `finish()` before `initSession`. A validation or session failure during send logs a warning and returns false.